In A_Add_favorite, onCreate and ShowDialog pass bare integers to setNavigationMode and requestWindowFeature (0 and 1). Comments are the only thing that explains what these numbers mean. This is fragile and hard to read. The calls should state their intent directly, with no change in behaviour: a standard, hidden action bar and a dialog with no title.

In onCreate, the activity calls actionBar.setNavigationMode(0) and then hides the bar. A comment explains that 0 is standard navigation mode. In ShowDialog, dialog.requestWindowFeature(1) is preceded by a comment saying 1 is FEATURE_NO_TITLE. Both comments are there only to decode a magic number. The framework already publishes named constants for these values, ActionBar.NAVIGATION_MODE_STANDARD and Window.FEATURE_NO_TITLE. Using them makes the intent self-documenting and guards against a wrong digit slipping in. I could keep the comments and just tidy them, but the constants are the better fix. I'll cut the comments down to the parts that still add value: that the bar is hidden and the layout supplies its own back button, and that the feature must be requested before setContentView.

Window isn't imported yet, so I'll add android.view.Window. ActionBar is already imported from the support library and provides the constant. The numeric values are identical, so behaviour shouldn't change at all, and there's nothing new for a test to pin down. At most I'd check that the dialog still shows without a title and that the action bar stays hidden.